The Robolectric UI tests keep copying the same scaffolding. The "tap while logged out, see the login dialog, log in, tap again" sequence is pasted into both the podcast show and episode tests. Several test classes each write their own polling loop and their own stub-server startup. Many call sites follow a wait with an assert that repeats the wait's condition. This makes the tests noisy, and fixing a timing or login detail means editing every copy. We want one shared implementation of each step that all tests use. No test should change what it checks.

In the podcast show test, the follow case does the whole login dance inline. It taps follow, idles the main looper, checks that the latest dialog is a showing LoginSignupDialog and dismisses it. Then it logs in through AccountFixture, sleeps a second so the favourites fetch can finish, idles again and taps again. The episode test has the same block for its favourite button, with only the e-mail different. Elsewhere there are waits written as `AccountFixture.waitFor(cond)` followed by `assertTrue(cond)`. The search and genre tests each carry their own `waitFor` (a Callable version and a BooleanSupplier version) plus manual `StubServer.start(0)` and host updates.

I want the login dance to live in one place. I'll put it in EpisodeActionsTest as a package-private static `tapBehindLogin(View, String email)`, since that class already has the imports and both tests share its package. A base class or a new utility file is possible, but it's more than this needs for now. The password stays "secret1" because both callers use it. The one-second sleep and the idles keep the same order, so timing is unchanged. Once the dance moves out, PodcastShowActionsTest no longer references LoginSignupDialog, so that import goes. I still need to check whether its Dialog and ShadowDialog imports are used elsewhere in the file.

For the waits, the cleaner contract is a helper that fails on its own when the condition never turns true. That lets every `waitFor` plus `assertTrue` pair collapse to a single `waitUntil` call. This covers the follow favourite, the resume banner and play-all. The genre test's local `waitFor` already asserted, so it maps onto this directly. The search test's version returned a boolean and was wrapped in asserts with the messages "suggestions" and "results". Those messages are lost, which I accept. `largestList` and server startup also move into AccountFixture (`startServer`) so the genre and search tests stop duplicating them. I need to confirm that `startServer` updates both the API and log hosts the way the inline code did.

Each test must still fail at the same point for the same reason. A condition that never becomes true has to fail the test rather than pass silently. The login dialog check must still run before login in both the follow and favourite flows.